The paragraph renderer picks behaviour with bare integers: 1 to 4 for indent kinds, 0 to 3 for horizontal alignment, 0 to 2 for vertical line alignment, and 1 or 2 for line spacing kind. Nobody can tell from the code whether "2" means right, hanging, bottom or fixed spacing, and a mistyped number would compile without complaint. I want these choices to read by meaning throughout the renderer, with rendering left exactly as it is. The same cleanup is happening for value-type checks elsewhere, so that every attribute kind is named in one place.

Today ParagraphNodeRI branches on raw integers everywhere it reads an attribute kind. The two text-indent helpers switch on 1 to 4. The first returns 0 for type 1 and the indent value for the others. The second returns the indent value for 1, 3 and 4 and 0 for 2. Horizontal placement switches on 0, 1, 2 and 3 in two places: the line rectangle and the line's x offset. The vertical placement of an item switches on 0, 1 and 2. Line height treats spacing type 1 as "grow by half the height times the value" and anything else as a minimum height. Defaults are also literals: alignment 0, line alignment 2, spacing type 2 and indent type 1.

None of this is wrong, but it is unreadable. The same small numbers mean different things depending on which attribute they came from, so a reviewer cannot tell whether a case label is right without cross-referencing the attribute classes. I will name each value by what it means, using constants on the attribute classes themselves: TextIndentType.INDENT_FIRSTLINE, INDENT_HANGING, INDENT_LEFT and INDENT_RIGHT; ParagraphAlignmentSpan.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFY; LineAlignmentSpan.ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM; and LineSpacingType.MULTIPLE and AMOUNT. Keeping the names on the owning class, rather than in a shared constants holder or in private fields of the renderer, means every consumer reads the same names. I am not switching to enums. The attributes carry plain ints through getType and getValue, and changing that would touch every producer of these attributes for no behavioural gain.

The mapping has to be exact, because this is meant to change nothing. Indent first-line, hanging, left and right map to 1, 2, 3 and 4. Paragraph alignment left, center, right and justify map to 0, 1, 2 and 3. Line alignment top, center and bottom map to 0, 1 and 2. Spacing MULTIPLE is 1 and AMOUNT is 2. Because these constants are used as switch case labels, each one must be a static final int initialised with a constant expression, or the switch will not compile. I still need to confirm that on each class before I rely on it.

Fallback behaviour stays as it is. An indent type outside the named cases still returns 0. An unknown line alignment still leaves y at 0. An unknown paragraph alignment still falls out of the switch untouched. Any spacing type other than MULTIPLE still takes the minimum-height branch.

In getLineSpacingType, the default object is built and then immediately overwritten by findAttribute. I will only rename the literal there and keep the method's result the same. Some nearby comments still talk in numbers, such as "Type 1 grows the height" and "2 sits it on the bottom". Those are worth rewording to the names later, but they are not wrong. The same treatment is being applied to ValueUtils, which compares value.getType() against 1, 3, 6, 7, 9 and 11. Those checks become the Value.TYPE_* names, with the inline type comments dropped because the names say the same thing. Other places that build these attributes from numbers probably deserve a look as well.

A test should pin each constant to its old integer, so the mapping cannot drift. It should also check rendering for each value. For each alignment it should cover the x offset: 0 for left, half the remaining width for center, the full remaining width for right, and justify leaving the last line alone. For each indent type it should cover both indent helpers. It should check that MULTIPLE grows the line height by half times the value. Finally, it should check the top, center and bottom y positions and the defaults used when no attribute is present.